Several integration tests each repeat the same boot code for the repo's tomcat/ base. Each one picks a free port, sets catalina.base, catalina.home, http.port and shutdown.port, then builds and loads a Catalina. The copies are already slowly diverging. We want a single shared way for tests to load that base on a chosen HTTP port with no shutdown port, so the setup stays consistent and only needs changing in one place.

Right now this executor test opens a ServerSocket on port 0 to get a free port. It then sets four system properties pointing catalina.base and catalina.home at the absolute path of "tomcat", sets http.port to that port and shutdown.port to -1, and creates a Catalina with await off before calling load(). The SOAP catalog and messaging tests do nearly the same thing before start(). One detail: those two, as they stand, never call load() themselves. The SSL protocol test adds its own https properties around the same block and keeps a private freePort(). I'm pulling the free-port lookup and the load step into a small helper in org.apache.catalina.startup. It returns a loaded but not started Catalina, so each test still owns start and stop. That keeps this test's flow intact: it needs the server loaded so it can add a valve to the container pipeline before starting.

Taking the port as a parameter matters for the SSL test. It must set https.* properties before load() and pass a separate free port for HTTP. The SOAP tests now go through load() before start(). That should probably be harmless, since Catalina.start() loads on its own when needed, but it is worth a look. The existing assertions on thread names and responses already pin the behaviour down. The test just needs to keep serving requests on the port it asked for.